On the book detail screen, three things go wrong. If the book detail request comes back with no data, the loading indicator never goes away. Tapping a second hot spot opens the tip popup with the first hot spot's text, because the text is fixed once the popup exists. And when a hot spot's voice file cannot be loaded, the duration lookup and stop still run on a player that never prepared. Each hot spot should show its own text, and a bad voice file should not break the tap.

In the book detail request callback, only non-empty `result.data` leads to `updateUI()`, and that is the only place the loading indicator is dismissed. Any other response leaves the spinner up. I'll add an else branch that calls `dismissLoading()` and update the comment to match. The parse failure path stays as it is. It still falls through to `updateUI()` with the previous list, so loading is dismissed there too.

`showPopupWindow` inflates the `booktip` layout and sets the text only when `popupWindow` is null. After that it only updates the width and calls `showAsDropDown`, so `zh` is ignored from the second call on. The old comment pushes callers to dismiss the popup first. I'd rather keep the single popup instance and set `tv_question` from `zh` on every call, just before showing it. That keeps the one-instance approach already in place and makes each tap show its own hot spot's text. The comment changes to say this. Whatever sets the text at creation can stay; setting it again is harmless.

For the voice hot spot, `setDataSource`, `prepare` and `start` sit in a try block that catches `IOException`, but `getDuration()` and `stop()` come after it. If loading fails, they run on an unprepared player, which probably throws `IllegalStateException` and crashes the tap. I'll move both calls into the try block. On failure `dur` then keeps whatever value it held before, and `release()` and `push2Device` still run as they do today.

Tests should check three things. The spinner must go away on an empty response. A second hot spot tap must show that hot spot's `zh` text. A voice URL that fails to load must not crash the tap.